The login test currently runs with no runtime permissions granted and location off, so it never exercises the path real users hit. On a real device, with location, storage and camera permissions granted and GPS enabled, the login screen starts fused location updates. The test should run under those conditions, confirm the screen does not ask for any permission again, and still check the wrong-password message and the successful login.

LoginTest builds an AuthHost with SyncStatus, takes the LoginFragment binding, clicks btnLogin with empty fields, and then goes through a wrong password and a right one. The Robolectric application it runs under has no permissions granted and no location provider enabled. According to the comment I want to write, LoginFragment starts fused location updates when the permissions are granted and location is on. So the test takes the branch where that start is skipped, and it probably also leads the fragment to request permissions. What ships on a device goes untested. The MainScreen and LoginBinding imports look unused, so I'll drop them.

Before building the host I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on RuntimeEnvironment.getApplication(), and I enable GPS_PROVIDER on the shadow LocationManager. The ordering matters: the fragment probably checks these as soon as it starts, so granting them after the host exists would be too late. I use the shadows rather than a fake permission checker because they act on exactly the calls the fragment makes, and nothing in production code has to change. Right after the host is created I assert that shadowOf(host.activity).lastRequestedPermission is null. That pins down that the fragment asks for nothing when everything is already granted. The rest of the login flow stays as it is, and it now also shows that starting location updates does not break login.